After a cloud rebuild of an L17 library database, the rebuilt file should still be usable for normal work in the same run, not merely openable with its records intact. Importing further records into it right after the rebuild needs to succeed, and the test suite should prove this.

The rebuild path in L17HelperTrayIcon first opens the work file over UCanAccess as a readability probe, querying [Item System Code] from [Library Records], and then picks repair or rebuild. That connection is opened without immediatelyReleaseResources, so UCanAccess probably keeps the underlying Access file and its in-memory mirror alive after the try-with-resources closes. A later open of the same file in the same process, such as an import, may then act on stale state or find the file still held. I will append ";immediatelyReleaseResources=true" to the probe's connection URL and not restructure the probe. Other UCanAccess connections elsewhere may need the same flag, and that still needs a look.

The Order(4) test currently checks only that the rebuilt LIB.L17 holds 30 records. I will extend it. It should build a MORE database of 32 records and delete those with Accession# up to 30. It then exports the remainder to MORE.TXT and runs importDB into LIB.L17 asynchronously, pressing the Import button. It should assert the import returns true within 60 seconds and that LIB.L17 then holds 32 records.